When a circular progress indicator recomposes, its restart lambda should call the same spinner composable that drew it first, with the same captured arguments. Today the restart goes to `Indicators.indicator` instead. So the spinner may not redraw correctly, or may fail, whenever it is invalidated.

`ContentRenderer` stores `modifier`, `color`, `thickness`, `trackColor`, `cap`, `gap` and `defaults` when it is created. On invoke it ignores the incoming `changedArg` and forwards the flags through `ComposableLambdas.updateChangedFlags(changed | 1)`, so bit 0 is set and the callee is not skipped. The problem is the target: it calls `Indicators.indicator`, which is probably not the spinner that registered this restart. `ProgressIndicators.spinner` takes the same argument order, so I only retarget the call and fix the class comment to match.

Another lambda in this build throws `IllegalStateException` because its composable is gone. That pattern does not fit here, since the spinner exists and accepts these arguments. I leave the flag handling and argument order exactly as they are. I still need to check that nothing else calls `Indicators.indicator`. A test should invoke the renderer with a composer and confirm that `spinner` receives the captured values, including `this.cap`, and flags with bit 0 set.